The bottom-sheet dialogs no longer build against the updated base dialog and divider decoration. The setup hook and the activity field they use have been renamed, and the divider's inset parameters are now named paddingLeft/paddingRight. The phone-label picker needs to follow these renames so it compiles and keeps its 88 dp inset dividers.

SelectPhoneLabelDialog sets up its label list in an override of initViewAndEvent. It reads the host activity through a property named activity, and it builds LinearDividerItemDecoration with marginLeft and marginRight of 88f.dpToPx(). Sibling dialogs are moving to override initView and to read mActivity, so the base class probably now exposes those names. ChangeLabelColorDialog and ChoosePhoneNumberToDefaultDialog now pass the divider insets as paddingLeft/paddingRight, so the decoration's named parameters appear to have changed as well. This dialog breaks on all three names.

The fix is a rename only. I switch the override to initView, use mActivity for both the layout manager's application context and the decoration, and pass paddingLeft/paddingRight with the same 88 dp value. The adapter and the label data stay as they are. I still need to check that nothing else in the class, or any caller, refers to initViewAndEvent or activity. A quick check that the dialog opens and shows its labels with the dividers still inset 88 dp on both sides would cover it.